The bundled highscores database has to be installed wherever Android keeps the app's databases, not at an assumed fixed location; otherwise it cannot be found under test or on devices with different storage paths. Saved highscores are also never written.

The copy-and-open logic builds its file path from DB_PATH and DB_NAME. DB_PATH is probably a hardcoded directory, so the database can land somewhere other than where `context.getDatabasePath` points. A Robolectric test, or a device with a non-default data directory, would then fail to find "highscores.db" after launch. I will set DB_PATH in the constructor from `getDatabasePath(DB_NAME).getParent()` plus a trailing slash, because the existing code joins the two strings directly. This reuses the framework's own answer and avoids hardcoding a new guess. The initializer for DB_PATH and anything that reads it before construction still need a look.

Separately, the score update reads "SET WHERE score=… WHERE course=…". That is invalid SQL, so execSQL throws, the empty catch hides it, and no row is ever updated. It should read "SET score=". A test should open the database at `getDatabasePath` after launching Pool and check that the highscores table exists.